Copying a PTMessage with the copy constructor does not reliably keep the original's properties. It also breaks for messages with no content, such as receipts. Separately, a JMS message built from a PTMessage without package properties is not recognised as its own last package. Copies should carry every property and tolerate empty content, and a single-package message should count as complete.

Today the PTMessage copy constructor builds its properties as new Properties(ptMessage.getProps()). That only installs the original as defaults, so the copy's own table is empty and property-map comparisons or iteration probably miss them. It then calls setContent(ptMessage.getContent()), which goes through the content accessor and probably fails or misbehaves when the content is null. Acknowledgement messages have no content. My plan is to create an empty Properties, putAll from the source, and copy the raw bytes with ArrayUtils.clone on getContentBytes. The clone passes null through, so a receipt's copy simply has null content bytes.

For package detection, PTMessageTool reads MESSAGE_PROP_PACKAGE_SEQUENCE with getIntProperty and catches only JMSException. When the property is absent, ActiveMQ throws NumberFormatException, which escapes, so a plain fillJMSMessage result cannot be judged. I'll widen that catch to Exception so the sequence keeps its default. Whether isLastPackage then returns true for an unpackaged message still needs a look in the file, so I'll have the test check it. The tests build an ack-category message with a destination, copy it, and require an equal getPropertyMap with null content bytes. They also require isLastPackage to be true for a filled ActiveMQObjectMessage.